Project font data is moving out of the old per-project font registry into the project's general storage, and canvas frame styles now come from the screen template. The missing-fonts check still reads and writes through the old paths. It should run against the new model and keep reporting the same missing fonts, with the same marker updates.

Right now the check snapshots `project.getFontRegistry().getUsedFonts()` before scanning. It collects font faces from canvas elements, from the style sources of a `ScreenAction` frame via `getTemplate2().getStyleSources()`, and from the keys of `getFontOverrides()`. It then writes the missing set back with `setUsedFonts` and calls `refreshMarkers` with the old snapshot and the new set. With the registry folded into project storage, I plan to point each access at its storage equivalent. That means `getStorage().getFontFaces()` and `setFontFaces()` for the tracked list, and `getStorage().getFontFiles().keySet()` for the custom-font keys. The frame styles become `getTemplate2().getTemplate().getItems()`. This matches the related style-applier work, which now resolves faces against the storage and no longer uses a separate font context. I am not adding a compatibility shim. Keeping the registry alive only for this class would leave two sources of truth.

One thing needs care. `knownFonts` has to stay a true "before" snapshot. If `getFontFaces()` hands back a live list that `setFontFaces` then changes in place, `refreshMarkers` would see no fonts that are "no longer missing". I need to check what the storage returns. The existing null checks on template items and their font styles stay. Tests should pin down a few things. A font that was missing and is now installed must get its markers cleared. Fonts used only by frame template styles must still be detected. Faces that appear only as custom font-file keys must still be checked.